In ScopeCreator.createFromParcel, the local variables have generic names, readInt and str. They say nothing about what they hold: a field header that packs the field id into its low 16 bits, and the scope string. The wanted outcome is that readers can follow the parcel loop without working out what each variable means. Parsing behaviour must stay exactly the same.

createFromParcel first validates the object header to get the end position. It then loops while the data position is before end, reading an int each time. The low 16 bits of that int pick the branch: id 1 reads the version code, id 2 creates the scope string, and any other id is skipped. After the loop it checks that the parcel is at end and builds a Scope from the version code and the string. The int it reads is the field header, which is passed back into every CommonUtils helper inside the loop. Calling it readInt makes it look like a plain value and echoes the method name, and str hides that it is the scope URI.

I only rename: readInt becomes fieldHeader and str becomes scopeUri, with every use updated. The loop, the defaults (0 and null), the mask and the constructor call stay the same. Because the names are local, nothing outside this method changes. Existing round-trip tests probably already cover this, so there is no new behaviour to test.